The beef-finishing entries and exits page of the cycle report shows the exits-in-kilograms chart twice, and the entries-in-kilograms chart never appears. The page should show each of its four charts exactly once, so readers can see entries by weight alongside exits.

In StaticImages, subreport26 is built from four lookups in ReportManager.INSTANCE.getHashMap(). The first two fetch the OUT charts, ANUAL_PROJECTION_CHART_RESULT_OUT_KG_BF and ANUAL_PROJECTION_CHART_RESULT_OUT_NET_VALUE_BF. The fourth fetches ANUAL_PROJECTION_CHART_RESULT_IN_NET_VALUE_BF. The third repeats the OUT_KG_BF key, so the page misses the matching IN chart. This looks like a copy-paste slip. Given how the other keys are named, the missing one is probably ANUAL_PROJECTION_CHART_RESULT_IN_KG_BF. I still need to confirm that whoever fills the hash map stores an image under that exact key, or the subreport will get a null image.

The fix is a one-key correction in place. The order out-kg, out-value, in-kg, in-value then mirrors the pairing already used. Reordering or rebuilding the list isn't warranted. For the test, I'll build StaticImages with the arguments ReportPdfTest already uses after generating the cycle report. I'll collect getImage() from each entry of getsubreport26() and assert there are 4 distinct images. That catches any duplicate key here.